The points history list and the point detail screens get their results and errors on a background thread. Any view update from there can crash or misbehave. Both loads should deliver their results to the view on the main thread, as the other presenters are being fixed to do.

In PointPresenter, fetchPoints and fetchPointDetail both start their coroutine with launch(Dispatchers.IO). That coroutine wraps the apiService call (getPointsHistory or getPointsHistoryDetail) in runCatching. The result is then handled in that same coroutine, so the view callbacks that follow, including the onFailure path, probably all run on an IO thread. Android views must be touched from the main thread. The other presenters' comments say the scope's coroutineContext already defaults to Main, and this presenter probably does the same, so the explicit IO is what pulls the work off it. The request itself goes through await(), which suspends rather than blocks, so it should not hold up Main.

I'll switch both launches to Dispatchers.Main. I'm keeping the dispatcher explicit instead of dropping the argument, which matches the sibling presenters and makes the thread obvious. In fetchPointDetail, a null id makes id!! throw inside runCatching. That failure is now also reported to the view on Main. A test should set a Main test dispatcher and check that the success and failure callbacks for both methods, including the null-id case, reach the view on it.